MarksController no longer builds after related model and UI code was tidied up. A mark's bonus dictionary can now be absent, and callers of the shop badge-page lookup need a set they can modify. The file should compile again without changing behaviour, and a bonus with no dictionary must not crash.

When a mark has a bonus, the code loops over the indices of `mark.bonus!!.dict` and disables ads if any entry's key is "no_ads". It reads `dict.size` and indexes `dict` directly. The bonus's `dict` is probably nullable now, so these calls no longer type-check. I'll read the size as `dict?.size ?: 0`, which makes the range `0..-1` empty when the dictionary is missing. That means the loop body, with its `dict!![i]`, only runs when the dictionary exists. A missing dictionary then behaves like an empty one: nothing is disabled and nothing throws. I'm keeping the index loop instead of switching to a for-each, to stay close to the existing style.

`shop_get_badge_pages` already builds a `mutableSetOf<Int>()` but exposes it as a read-only `Set<Int>`. Some caller probably mutates the result. Widening the declared type to `MutableSet<Int>` costs nothing here. I still need to check the call sites and the other compile breaks from the same cleanup, such as the `SimpleRoom` renames.

A test should cover two cases: a bonus with a null dictionary leaves ads enabled and does not crash, and a "no_ads" entry still calls `adsController.disable()`.